When a response body fails to parse, calling getError or isSuccessful on a ResultResponse throws a NullPointerException. Callers should instead get an empty error and a "not successful" answer, so an unreadable reply is treated as a failure and does not crash the caller.

Right now the ResultResponse constructor hands the body to the ResponseJson superclass. If parsing fails, json stays null. getError then calls json.optJSONObject("err") directly, which throws. isSuccessful goes through getError, so it throws too. The constructor's own doc comment admits this. From the existing branch in getError, when there is no "err" object it probably falls back to ErrorResponse.EMPTY. Presumably that empty error reports code 0, which would count as success, though I still need to check that.

The first fix is to treat a null json the same as a missing "err" object in getError, so it gives the empty error and caches it. That alone is not enough. If EMPTY's code is 0, a body that never parsed would report success. So isSuccessful also needs to require json to be non-null before it looks at the error code. I also need to update the doc comment. Tests should feed in a body that cannot be parsed and check two things: getError returns ErrorResponse.EMPTY without throwing, and isSuccessful is false. A valid body with code 0 should still report true.